The auto-loading grid of videos has two problems. First, the recommend row at the top is sized from the recommendation count modulo 4. With 6 recommended videos the row shows only 2, and with exactly 4 (or 8) it shows none. The row should show up to four recommendations whenever any exist. Second, scrolling near a page boundary can queue the same page fetch several times before the first one starts, which duplicates network requests and work. Each page should be requested once until its fetch runs or pending work is cancelled.

When building data items, the code creates a TYPE_RECOMMEND item whenever pagerList.recommend is non-empty. It then sets mCount to recommend.size() % 4. That yields 0 for multiples of four, so the item can be created with an empty array, and it under-fills for sizes like 5 or 6. The intent is plainly a cap of four, so I want Math.min(size, 4). Sizes 1 to 3 stay unchanged, 4 and up give 4, and the empty case is already excluded by the size check. The comment has to change too, since it currently documents the modulo behaviour.

In excuteFilterTask, the only dedupe is httpTaskList.get(pageNumber). The fetch is deferred by SHOW_DELAY through a posted Runnable, so during that window no HttpRequestManager exists for the page yet. Every call in that window posts another runnable. I could scan pendingRunnables, but they are anonymous and carry no page number. A Set<Integer> of pending pages is simpler. Using add() as the guard means the check and the record happen in one step. I remove the page inside the runnable just before doFetch, and by then doFetch is probably responsible for putting the task into httpTaskList; that still needs a look. This all runs on the UI thread via post and removeCallbacks, so a plain HashSet is enough.

The cancellation path matters. The method that calls removeCallbacks on each pending runnable and clears pendingRunnables must also clear the set. Otherwise a cancelled page stays marked forever and is never fetched again. I should check whether any other path removes runnables without going through that method. If one does, it would leak entries.

Tests should pin down four things. Recommend lists of size 3, 4 and 6 should give counts of 3, 4 and 4. Repeated excuteFilterTask calls for the same page within the delay should produce a single doFetch. After cancellation, a new request for that page should be scheduled again. After the runnable runs, the page should no longer count as pending.